The click-listener types in this adapter refer to the unit result through an unclear name, h20.m_2, and not through the standard kotlin.Unit. Other adapters and node classes do the same. The adapter should declare its listener signature with kotlin.Unit so it reads clearly and matches the rest of the codebase, which is moving to the standard names.

Right now ClickableItemAdapter keeps a nullable clickListener typed as l_2<? super String, m_2>. setClickListener assigns it. The view holder's click path reads the binding's item, ignores the tap if item is null or if no listener is set yet, and otherwise calls h with item.getSearchQuery(). The m_2 type argument is only the listener's return type and is never used. It stands for the unit type under a name nobody can read. I want to swap the import to kotlin.Unit and update the field, the setter parameter, and the local variable in the click handler. Nothing else changes.

SearchTagAdapter, ExpiryItemAdapter, RectProvider and a compose node wrapper get the same treatment at the same time, so that callers who pass lambdas typed against Unit compile everywhere. Any caller that still names m_2 explicitly needs a look. Behaviour stays exactly the same: null item and null listener are both still no-ops. A test should confirm that a tap with a listener set delivers the search query, and that a tap with no item or no listener does nothing.